The About page wires its version row and website row with inline lambdas inside initListener. Other screens in this package, such as ChangePasswordActivity and the information-protection and permission pages, now route their clicks through the shared glue listener classes that call named activity methods. Bring About in line with them. Each row's handler should be a public member the shared listener can invoke. What users see on a tap must not change.

Today initListener gives itemAboutVersion a lambda. If hasNewVersion is set, the lambda opens showAppUpgradeDialog with updateVersionName, updateChangeList and updateFileUrl, each falling back to an empty string, and false as the last argument. Otherwise it shows the R.string.str100000000000142 toast. itemAboutWebsite gets a lambda that calls showPermissionHintReplaceDialog with the row's right-hand text and three string resources. Neither handler can be reached from outside the listener, so the package's glue listener classes have nothing to call.

I'll move each lambda body unchanged into a public method that takes a View: onVersionItemClick and onWebsiteClick. Then I'll set the rows' listeners to BaseActivityClickListener(this, 0) and BaseCommonActivityClickListener(this, 0). The other pages follow the same pattern, for example BaseActivityClickListener(this, 2) for withdraw consent and BaseCommonActivityClickListener(this, 1) for password reset. The integer probably selects which method the listener dispatches to. I still need to check that kind 0 in each of those listener classes calls the About method I intend, because that class is shared across activities. Keeping the lambdas and only extracting methods would work, but it would leave About as the odd one out.

The bodies move verbatim, so the null fallbacks and the no-update toast stay as they are. The root touch listener and the rest of initListener are left alone. A test should tap the version row once with hasNewVersion true and check that the upgrade dialog opens with the stored values. With it false, the tap should show the toast. A tap on the website row should open the hint dialog titled with the row's right text.